The group notice screen (GroupInformActivity) calls its toolbar, its RecyclerView and its OkHttp request type through unclear one-letter names (`b`, `a`, `v`). These do not match the public APIs of those libraries, so the screen probably fails to build against them and is hard to read. Several sibling screens have the same problem.

The wanted outcome is that the screen uses the libraries' documented class and method names. Its behaviour must stay exactly as it is:
- zero toolbar content insets
- a scroll listener that drives paging
- request callbacks that still override the base callback's hooks

Today GroupInformActivity imports `com.squareup.okhttp.v`. It calls `toolbar.b(0, 0)` after binding views and registers its paging listener with `rv_content.a(...)`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int requestCode)` in two callbacks. From their arguments and call sites, these map to OkHttp's `Request`, `Toolbar.setContentInsetsAbsolute` and `RecyclerView.addOnScrollListener`. The other screens I am fixing use the same names for the same calls.

I am choosing `addOnScrollListener` over `setOnScrollListener`. `addOnScrollListener` is the current API, and this activity registers one listener in `setupViews`, so adding rather than replacing does not matter here. For the callbacks, the `@Override` annotations matter most. The base callback class, probably ApiCallback as in the sibling screens, has to declare `onBefore` and `onError` with `Request`. If it does not, the overrides stop matching and `super` calls break, so I still need to check that class. The bodies stay the same, including the loading-view retry in the second `onError`, which still carries `final int requestCode`.

The same renaming has to happen across the other activities and fragments that use these names. ForumPlateReplyFragment also needs `scrollToPosition` and `smoothScrollToPosition` where it uses `a` and `c`, and Forum_48HotActivity needs `isRefreshing` where it uses `b`. As a check, the project should build. On this screen, the toolbar should still sit flush, and scrolling should still trigger the next-page load. A failed request should still reach `onError` and show the retry state.